The economic-section model classes and their contracts, starting with the famous-media list model in RecommendMediaPresenter, still declare their return types with the unclear `io.reactivex.b0_2` type. They also call `obtainService` to get the Retrofit service interfaces. Both are out of step with the rest of the codebase, which is moving to the standard RxJava `Observable` type and the repository manager's Retrofit service accessor. Every list, follow and unfollow call in these models should return `Observable` and get its service through the Retrofit accessor. Request parameters and endpoint choices must stay exactly as they are, so callers see no change in behaviour.

Right now every method of the model in this file builds a parameter object. It flattens the object with `ClassToMap.objectToMap` and hands the map to an `EconomicService` method obtained through `appConfig.obtainService`. The result comes back typed as `b0_2<...>`. It is unclear what `b0_2` is meant to be. It sits in the `io.reactivex` package and is used exactly where an RxJava stream type belongs, so it is probably meant to be `Observable`. The contract `FamousListContract.Model` declares the same `b0_2` signatures, and this class implements that interface.

The need is consistency. `NewsModel`, `EconomicNewsPresenter` and `GroupListPresenter` are moving to `Observable` return types and `obtainRetrofitService` in the same sweep. Leaving this model on the old type would break the build, because its `@Override` methods would no longer match the contract's new signatures. So the contract and the implementation have to change together. I keep the work to a type swap and an accessor rename rather than redesigning the methods. The contract shape stays the same, with the same parameter names in the implementations (`pageNum`, `groupId`, `mediaIds`, `id`, `type`), so presenters and views built on these models need no logic changes.

Several details have to survive untouched, because the comments in this file spell them out. `getRecommendList` and `getHotList` leave the page size at the `BaseListParam` default. `getHistoryList` sets page size 6 and calls `getRecommendMediaLisV4`, not `getRecommendMediaList`. `unfollow` passes `mediaIds` straight to `subscribeMediaByIds` as one string, with no splitting. In `follow`, `type==0` goes to `followFamous` and any other value goes to `cancelFollow`. `getListByCategory` sends both `groupId` and `pageNum` to `getGroupMediaList`. I change none of these.

I still need to confirm a few things. The repository manager behind `appConfig` must actually expose `obtainRetrofitService` with the same generic signature. The `EconomicService` interface methods must themselves return `io.reactivex.Observable`; otherwise the return statements won't type-check. Those service interfaces are probably among the other files changing in this sweep, and I should check them. Any presenter that subscribes to these models also needs checking for imports of `b0_2`.

Edge cases are few, since the behaviour doesn't change. One is the `follow` branch: `type` values other than 0, including negatives, still route to `cancelFollow`. The other is that the history list keeps its fixed page size of 6 while the others use the default.

For tests, I would pin the routing rather than the types, because the compiler already checks those. With a mocked `EconomicService`, a test should show that `getHistoryList` calls the V4 endpoint with page size 6. It should show that `follow` with type 0 calls `followFamous` and with type 1 calls `cancelFollow`. It should also show that `unfollow` forwards a comma-containing id string unchanged, and that each method returns the service's `Observable` instance directly.